The question fragments, AskThankyou among them, each keep a throwaway local that only exists to pass `Arrays.asList(love)` into the shuffle. Some also keep one for the time seed. This clutter is repeated across the fragments. I want it gone, with the shuffle behaving exactly as it does now.

In AskThankyou, onCreateView builds a CustomAdapter on the `love` array and sets it on the jazzy list. It then wraps `love` with `Arrays.asList` into `wordList` and shuffles that list with a `Random` seeded from `System.currentTimeMillis()`. The list is a fixed-size view that writes through to the array. The shuffle therefore reorders `love` in place, before any rows are requested. The `wordList` local adds nothing.

I'll pass `Arrays.asList(love)` directly to `Collections.shuffle` and drop the `java.util.List` import, which becomes unused. I'm not copying the array or calling a data-change method, because the in-place write-through is what the adapter relies on. Behaviour is identical, including the known quirk that two views created in the same millisecond get the same order. The sibling fragments (AskStupid, AskNaughty, AskMissu, AskFirstdate) get the same inlining. AskSorry and AskRelationship get the seed local inlined the same way. Any remaining fragments need a check for the same pattern. A test only needs to confirm that the array stays a permutation of its original contents after onCreateView.